This binding class for the chat conversation fragment marks its view fields and its inflate and bind parameters with nullability annotations written under a `nullability` package qualifier. That qualifier does not name the AndroidX annotations, so the class probably fails to compile and holds up the build. The annotations should resolve to the standard AndroidX nullability annotations. The public API must stay the same: every method, overload, `@Deprecated` marker and field stays as it is. Callers, especially Kotlin code, then see correct nullability, and this binding matches the other generated-style bindings in the app.

Today `FragmentChatConversationBinding` holds three view fields, `msgClear`, `recyclerView` and `title`, each marked `@nullability.NonNull`. It also has four `inflate` overloads and two `bind` overloads. The `inflate` return types are marked `@nullability.NonNull`, and the parameters `@nullability.NonNull` or `@nullability.Nullable`. The method bodies are fine. They call `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.fragment_chat_conversation`, and the last `bind` calls the inherited three-argument `bind(component, view, layoutId)`. The only fault is the annotation qualifier.

The cause is that `nullability` is not a package that provides these annotations. The `NonNull` and `Nullable` this class means are the AndroidX ones in `androidx.annotation`. Other classes show the same pattern. `BaseLayoutErrorBinding` uses the same bad `nullability.` prefix. `ActivityImageSinglePreviewBinding` and `ItemChatConversationBinding` use a bare `annotation.` prefix, and they also call `DataBindingUtil.i()` and `e0(...)`. It is unclear what those two short names are meant to be. In context they must be `getDefaultComponent()` and `inflateInternal`, and they get the same treatment in their own files. This class already spells out the real data binding names, so here only the annotations need fixing.

I am fully qualifying each annotation as `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than adding imports. The class body already refers to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` by full name, so full qualification keeps the file in one style. It also keeps me out of the import block, and it avoids any clash with another `NonNull` type that might be imported elsewhere. I could simply drop the annotations, but they are the nullability contract Kotlin callers rely on. Without them, `inflate` would return a platform type and `root` would lose its nullable marking.

Several placements have to stay exactly as they are. `inflate(inflater, root, attachToRoot)` keeps `root` nullable. The deprecated overloads keep the component parameter nullable, because `getDefaultComponent()` can return null. The `bind` methods have no return-type annotation today, and I am leaving them without one. All three `@Deprecated` markers stay, as do the comments on the default component and the detached inflate. I still need to check that the module declares the AndroidX annotation library, probably through its data binding or appcompat dependencies. I also need to sweep the binding classes that are not yet fixed for remaining `nullability.` or bare `annotation.` prefixes.

For testing, the first check is that the module compiles with no unresolved annotation symbols. After that, an instrumented test should do three things. It should inflate this binding through the one-argument and three-argument overloads and assert that `msgClear`, `recyclerView` and `title` are non-null. It should call `bind` on a view inflated from `fragment_chat_conversation` and get back a binding of this type. From Kotlin, it should confirm that the `inflate` return type is seen as non-null and that `root` accepts null.